Several of the job test classes each carry their own copy of the same small helpers. One drains the main looper through Robolectric's shadow. One reads a TextView's text inside a given parent view. One fetches the backend replacement's answer to a GET as a string. The login, intro, browse and place tests repeat these inline or as private methods, and the copies differ in small ways, such as charset handling and how exceptions are wrapped. These helpers should live in one shared place next to the existing session and waiting helpers. Then every test drives the looper and reads answers the same way, and a fix only has to be made once.

In this login test class, the step that lets posted work run is written out in full every time: shadowOf(Looper.getMainLooper()).idle(). It appears after a simulated location fix, after building MainActivity with setup() and before checking the profile name, after building LoginActivity and before asserting that locTask is RUNNING, and after clicking the location prompt's positive button. BrowseTest and PlaceActivityTest each define their own private idle() and text(View, int). They also each read the backend in their own way. BrowseTest uses try-with-resources and UTF-8 and wraps errors in UncheckedIOException. PlaceActivityTest uses a bare openStream() with the default charset and wraps errors in RuntimeException, and it never closes the stream. TestSupport already holds the shared session helpers and until(), and until() itself also spells out the looper call.

I plan to add public static idle(), text(View, int) and read(String) to TestSupport. read will use the stricter form: close the stream, decode as UTF-8, and rethrow as UncheckedIOException. until() will then call idle(). In this file, every inline looper call becomes TestSupport.idle(). The android.os.Looper import goes away because nothing else here needs it, while the shadowOf import stays because it is still used for the location manager and for started activities. I am calling the method through the class name rather than a static import to match how the file already calls TestSupport.openSession. BrowseTest can statically import idle and text so its call sites stay as they are. I am leaving runTasks() and resource() in BrowseTest because they are specific to that class.

The behaviour should not change. The shared idle() makes exactly the same call as before, and text() is character-for-character what the two private copies did. The one real difference is in PlaceActivityTest's get(): it now decodes as UTF-8 instead of the platform default, and it closes its stream. That is probably what the tests meant all along. Any non-ASCII fixture text would now compare correctly, but that should be checked. Static imports of idle and text can clash with any local helper of the same name, and PlaceActivityTest keeps a one-argument text(int). Since a class's own text(int) shadows a statically imported text whatever the arity, I will write TestSupport.text explicitly there for the two-argument calls.

No new test is needed. The existing suites are the check: the AsyncTask status assertion, the fragment assertions in MainActivity, and the settings-intent assertion should all still pass with nothing changed but the helper.